The dial pad view is hard to read and maintain. The star and hash keys sit in variables named as if they were the digits ten and eleven. The call area's layout params are built from bare numbers like -1 and -2 rather than named match-parent and wrap-content sizes. Anyone changing the keypad has to decode these by hand, and that invites mistakes. The code should say what it means: keys named for the symbols they show, and layout sizes written in the platform's named terms. Behaviour and appearance must stay exactly as they are.

In ViewPad's constructor the keypad is laid out in code. The keys come from imNum with codes such as 70 and 71 and are placed with RelativeLayout rules around im0 and imCall. The two keys beside zero, flanking it on either side, are stored as im10 and im11. They are the star and hash keys, so those names suggest digits that do not exist. Above the keypad, linearLayoutCall holds tvNum and tvName. Its params are created with -1, -1, and the two text views get -2, -2. Those numbers only mean match_parent and wrap_content if you already know the constants.

The fix is pure renaming and naming. im10 becomes imStar and im11 becomes imHash. Each literal becomes LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, the LayoutParams name resolves to the RelativeLayout one. The constants are defined on ViewGroup.LayoutParams, so they hold the same values whichever nested class is named. That is true even where I pass them into LinearLayout.LayoutParams. I also want to leave the imNum codes 70 and 71 alone, along with the margins and the rules. Only the names change.

I am not pulling these views out into helpers or XML. That would change structure, and the goal here is readability without risk. The names stay local to the constructor, so the star and hash variables need no other updates. I'll still check that im10 and im11 are not used further down in the method, past the part I'm editing, before renaming them. The same cleanup fits the sibling custom views, probably ViewInfo, ViewModeInfo and ViewContactMode. They use the same bare -1 and -2 literals and some cryptic names, so I'll sweep them in the same pass. In each one I need to confirm the ids and the order of setup stay the same.

Nothing changes at runtime, so a test should pin down sameness. It should inflate ViewPad on a device and check three things. The star and hash keys still sit to the start and right of zero, with their margins. The call area still fills the space above im2. tvNum and tvName still wrap their content. A screenshot compared before and after would also catch any slip.